The officer wrapper used for signable metadata has fallen out of step with the rest of the metadata model. The unsignable officer and the responsibility record have moved to the shared element contract, which uses getCode, getLabel, getType, setCode and getRoot. The signable officer still exposes the old officer interface, with its "2"-suffixed accessors and getPackaging, and accepts any packaging element as its holder. It should follow the same contract and take the signable metadata file as its holder. Then both officer kinds stay interchangeable for callers and for copying from one to the other.

Right now SignableOfficerImpl extends BaseWrapper and implements Officer. It reads the individual name, position name and structural subdivision through getIndividualName2, getPositionName2 and getStructuralSubdivision2, and writes the name through setIndividualName2. It returns its container from getPackaging. Its constructor accepts a PackagingElement. copyFrom casts the source to Officer, copies the name through the setter, and handles position and subdivision inline. For each one it writes the value when it is non-null and otherwise removes the DOM child. The sibling OfficerImpl now implements Element2 and exposes getCode/getLabel/getType/setCode/getRoot, and ResponsibilityImpl hands out an Element2. Because of that, the signable class is the odd one out. Its copyFrom cast to Officer would probably fail if the source is an OfficerImpl, and callers that work against Element2 cannot use it at all.

I'll keep the XML mapping exactly as it is. Individual name maps to getCode/setCode, position name to getLabel, and structural subdivision to getType. Only the Java-facing names change. The Javadoc links need the same update so they still resolve. In copyFrom, the cast becomes Element2 and the calls follow the new names. The null-removes-element behaviour stays for all three fields, so copying a source with a missing position or subdivision still deletes that child instead of writing an empty one. I could have kept Officer as a second interface beside Element2, but that would keep two names for the same accessor. The other wrappers have already dropped it, so I won't.

I'll narrow the constructor parameter to SignableMetadataFile, which mirrors OfficerImpl taking UnsignableMetadataFile. Every place that constructs SignableOfficerImpl needs a look, to confirm it passes a SignableMetadataFile rather than some other packaging element. getRoot returns container typed as PackagingRoot, just as getPackaging did. I still need to check that the container field in BaseWrapper holds a SignableMetadataFile in a way that satisfies that return type. Any remaining callers of getIndividualName2, getPositionName2, getStructuralSubdivision2 or getPackaging on this class also have to move to the new names.

A test should check that getCode, getLabel and getType return the individual name, position name and structural subdivision respectively. It should check that setCode(null) removes the name element. It should check that copyFrom from an OfficerImpl into a SignableOfficerImpl, and the reverse, carries over all three values without a cast failure, and that a null field in the source removes the corresponding element in the target. Finally, it should confirm that getRoot returns the metadata file the wrapper was built with.